Analytics tracking calls in the bookmark button go through the `Analytics.getAnalytics()` static accessor. The rest of the codebase is moving to a shared top-level `analytics` entry point. This button should use that same entry point so tracking is reached consistently everywhere, and the event payloads must stay as they are today.

Today `BookmarkPoiButton` tracks a bookmark add or remove only when both `trackingId` and `trackingName` are non-null. It picks `trackPoiBookmarkAdd` or `trackPoiBookmarkRemove` based on `isFavorite`, and it reaches the tracker through `Analytics.getAnalytics()`. Other classes such as `MoreListItem`, `CoreActivity` and `SearchActivity` are switching to a lowercase `analytics` imported from `com.briterio.base.analytics`. Keeping this button on the old static call would leave two ways to reach the same tracker. So I swap the import and call `analytics` directly. I leave the null guard, the branch on `isFavorite`, and the `?: ""` fallbacks untouched.

I am not adding a local wrapper or caching the instance, because the shared accessor already serves that purpose. I still need to check that the top-level `analytics` resolves to the same instance `getAnalytics()` returned, so events are not routed anywhere new. A test should pin that toggling a tracked POI fires add or remove with the same name and id, and that no event fires when either tracking field is null.